Server response codes such as 502, 603, 503, 501 and 504, and role ids 6, 7 and 8, appear as bare numbers across the upload services, the websocket client and several presenters. Each branch is hard to read, and a change on the server side would mean hunting down every copy. The goal is named, shared values used the same way everywhere, with no change in behaviour.

In MediaUploaderService the failure branch tests the response code against 502 to ask for a new token and schedule a retry, against 603 to send a duplicate-note event, and against 503 or 501 to treat the request as wrong data. FileUploadService, ImageUploaderService and UoloWebSocketClient copy the same literals. Role ids 6, 7 and 8 turn up the same way in the presenters and in SignUpData. I'm giving each code a named constant on NoteUtils in the commons database model, since every caller can already reach it. The names are RESPONSE_TOKEN_EXPIRED, RESPONSE_DUPLICATE_REQUEST, INCORRECT_DATA, WRONG_REQUEST and WRONG_GROUP_CODE for the response codes, and ROLE_PARENT, ROLE_TEACHER and ROLE_STUDENT for the roles. I'm keeping them as plain ints, not an enum, so the existing int comparisons stay as they are.

The main risk is a wrong mapping. The constants must hold exactly 502, 603, 503, 501, 504, 6, 7 and 8. Mixing up INCORRECT_DATA and WRONG_REQUEST does no harm, because the two are always tested together, but token-expired and duplicate-request must not be swapped. Files such as SignUpData need the NoteUtils import. A small test should check each constant's value.